Several names in the flysheet LOV loader do not describe what they hold, which makes the code harder to read. The second argument of loadFlysheetFieldLOVDataFromServer is called mstUrl but is passed straight to getRetrofitClientForFlysheetLOV as the LOV sequence value. The Call object is named as if it read flysheet data, and the extracted LOV list is called responseBody. The names should match their contents so readers are not misled. Behaviour must not change: same endpoint choice, same request body, same callbacks.

The method builds a Retrofit client through ApiClient.getRetrofitClientForFlysheetLOV(2, …). It wraps the XML request in a RequestBody of type application/xml. It calls getFlysheetFieldLOV on one of two getLovStmt paths, chosen by AppSingleton's isInV10xMode flag, and enqueues the call. On a successful response with a non-null body it pulls out getLOVList(). If that list is non-null it goes to onFlysheetFieldLovDataLoadedSuccessFromServer; otherwise the listener gets a "Parsing failed:" failure carrying the response message.

The trouble is only in the names. The parameter mstUrl is handed to the client factory as its second argument. What it holds is the LOV sequence value, probably an ORA sequence identifier, not a URL, so I am renaming it lovOraseq. It is a parameter of an interface method, so I should also check the interface declaration and callers for matching names, though Java does not require parameter names to agree. readFlysheetDataCall is named as if it read flysheet data and becomes flysheetLOVCall. responseBody holds a List<LOV>, not the response body, and becomes lovList. I am doing a plain rename instead of reworking the null checks. For example, the code calls response.body() again rather than reusing lovResponse, and I leave that as it is so the change stays behaviour-neutral. Related presenters and interactors get the same kind of rename work alongside.

Nothing changes at runtime. The v10x path choice, the media type, the null handling and the failure message text all stay the same. A test should pin that a non-null LOV list reaches the success callback unchanged, and that a null list produces the "Parsing failed:" failure with the response message.